When the auto parameter update screen has no parameter type info loaded, saving still merges a blank parameter into the stored selections under a stale or zero type id. That corrupts what gets sent. In that case the stored selections should go out unchanged.

Right now, when autoModelInfo is null, the code never refreshes selectedParamTypeId, so it keeps whatever value it had before, or 0 at first. The branch condition `autoModelInfo != null && selectedParamTypeId == 100` is false in that case. So the flow drops into the merge path and folds an empty CarParam into paramSelections under that meaningless id. It may replace a real entry or append junk. The only branch that leaves the stored list alone is the one guarded by type 100, which only makes sure the list exists.

I can reuse that existing branch instead of adding a separate early return. I change the condition to `autoModelInfo == null || selectedParamTypeId == 100`. A null paramSelections still becomes an empty list. The stale selectedParamTypeId no longer matters because the merge is skipped. The other activity with the same replace-or-append rule gets the matching guard, so both screens agree.

A test should cover three cases. With null info, the submitted params should equal the buffered ones. With type 100, the selections are not merged, and in the other activity the month is still set. For any other type, the existing replace-or-append behaviour should be unchanged.